Error logging is spread across several names for the same facade: Logger2.tree, Logger2.logger, Logger2.INSTANCE, Logger2.instance and others, with method names that don't match. The code should log straight through Timber, so every call site reads the same and the extra aliases can go.

ErrorResultConsumer18 receives a Throwable, logs it at error level through Logger2.tree.error, and then sets a Result2.Failure on the MutableLiveData it holds. The logging goes through one of several aliases of the Timber forest; AppLogger.tree is one more of these, and its comment says the app's logging facade is Timber. Because the aliases exist, each consumer logs in its own way. Calling Timber.e directly keeps error severity and removes the indirection. I leave the checkNotNull checks and the setValue call as they are, so the result still gets a failure after the log. Only the import of timber.log.Timber is new.

The other consumers need the same treatment. Each one keeps its level: warn becomes Timber.w, error becomes Timber.e. The test setup must plant its FileLoggingTree through Timber.plant. After that, AppLogger.tree can be deleted. A test should plant a tree, pass a Throwable to accept, and check two things: one error-level entry carries that throwable, and the LiveData holds a Failure wrapping it.